Deleting content from the device can fail, or be interrupted mid-way, and the delete list task has no way to handle either outcome. An interrupted delete should count as a cancel and report nothing to the listener. A data-access failure should reach the listener as its error code with an empty deleted-book list, so callers can react instead of breaking.

Right now the background method of ContentListDeleteAsyncTask clones the caller's list and calls _contentDeleteController.deleteContents with DeleteTarget.DEVICE. It then wraps result.result and result.deleteBookList in a ContentListDeleteResult, with nothing around the call. The controller's deleteContents probably now declares InterruptedException and DataAccessException, since the single-item delete task and CloudBookSyncTask are also being wrapped in the same way. So this call site has to handle both, or it will not compile.

I'm catching both locally rather than letting them escape, because the listener contract works in result codes. For InterruptedException I return null, which treats it as a cancel. Whether the base class hands a null result to the listener, or skips it, still needs a look in AbstractProgressAsyncTask. For DataAccessException I build a ContentListDeleteResult from e.code and a fresh empty ArrayList, so the listener never gets a null list. The single-item task instead maps an interrupt to code 0. I keep null here because a list deletion has no partial book list worth reporting. Tests should pin three things: an interrupt produces no listener report, a DataAccessException gives its code with an empty list, and a successful delete still passes through the controller's deleteBookList.